The app config response does not carry the per-scene payment method lists or the free-shipping quantity the server sends, so screens such as the flea-market buy popup cannot show the server-configured pay options. The config should expose these so each payment flow lists the right methods.

Today `AppConfigRes` ends at `user_agreement_version`, so any pay-list or free-shipping fields in the config payload are dropped when it is parsed. `CircleUserDetailActivity` fills `payItems` for `FleaBuyPop` through `getBradeLiaPayList()` on the config. That is probably a helper defined elsewhere, and it needs a look. I want the lists to come straight from the parsed response: one field per flow (`yiFanPayList`, `rechargePayList`, `commitOrderPayList`, `shopPayList`, `bradeLiaPayList`) plus `free_shipping_quantity`. The names should match the payload keys. What the `yiFan` and `bradeLia` names mean is unclear, but they have to stay as the keys are.

Every new field gets a default, either an empty `arrayListOf()` or `0`. That way a payload missing any key still parses, and the popup simply lists nothing rather than failing. A Kotlin property named `bradeLiaPayList` produces a JVM getter with the same name as the old helper, so that helper probably has to go. The activity should read the property directly. Other screens that build pay lists should move to their matching field. A test should parse a config with each key present and with them all absent, and check the lists and the defaults.